In demo mode, choosing to play from the menu drops the player straight into the game. The demo info screen (screen 31) never appears, so the player gets no demo information first. That screen's call that lets the "buy" prompt show is also never made, so the prompt does not reliably appear during a demo play. Starting a demo play from the menu should open the demo info screen first, in both demo modes "1" and "2". The tests should follow that real flow instead of working around it.

When demoMode is "1" with menuChoice 0, or "2" with menuChoice 1, the menu handler increments demoPlays, calls resetState and sets engineState to 5, which skips screen 31. The tests hide this. The prompt test calls Shell.instance.resetFlags() by hand, with a comment saying screen 31 would make that call but nothing enters it. The play-count test waits for state 5 and leaves through the menu. The Shell comment is also wrong. It talks about frameCount and about 60 frames at the 60 ms interval, but the check is GameCanvas2.lastChoice > 60, and lastChoice counts the seconds the HUD shows.

My fix is to set engineState to 31 in both branches. The counter and resetState stay where they are, so demoPlays still rises when the player picks play. I don't want to call resetFlags from the menu handler instead. Screen 31 is probably where the flags are meant to be reset, and entering it keeps that logic in one place.

The tests have to follow the new flow. In the play-count test, each of the two plays starts from the menu (a fresh start only on the first play), checks demoLimit is 1 and demoPlays is play − 1, chooses play, awaits 31 and checks demoPlays. The demo info's back (RIGHT_SOFT) probably quits, so each loop ends with awaitQuit. The stored record must still read 2, and a later start must still reach 36. In the prompt test, I await 31, press FIRE to move on, and drop the manual resetFlags. That pins down that entering 31 is what lets the prompt show once lastChoice passes 60. I also correct the Shell comment.